Several fragment tests each carry their own copy of the same helper that checks the title and message of the latest alert dialog. ContactUsFragmentTest repeats that check inline. The logic should live in one shared place so all tests use it and stay consistent.

FeedbackFragmentTest and AddTrollsFragmentTest each define an identical private static assertAlert. It takes ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(alert).getTitle() and getMessage() against the expected strings. ContactUsFragmentTest writes the same three lines inline in its no-connection test. All of these extend AppTest, so the natural home is a public static assertAlert on AppTest. That base class already holds shared helpers like startRegisteredApp and top(). A separate utility class would mean another import in each test, and inheritance already gives access.

The helper stays the same, including its behaviour when no alert has been shown: getLatestAlertDialog would give null and the call fails. AppTest needs new imports for assertEquals, AlertDialog and ShadowAlertDialog. Each subclass drops the AlertDialog and ShadowAlertDialog imports it no longer uses, while keeping the ones still needed, such as ShadowDialog in AddTrollsFragmentTest. Other uses of assertEquals and shadowOf in these files probably keep those imports alive. That needs a look. No test behaviour changes, so the existing tests should pass unchanged.